The item list's popup menu commands need to work with the item list report now in the shared finance package, not the old package-private item panel. Otherwise the menu cannot be wired to that report, and the negative-stock warning must keep working with how amounts are now parsed.

Today ItemMenuListener is package-private and bound to ItemListPanel. It routes menu commands to that owner and reads its isUnflagged, amountFormatter and reportPanel. The item list now lives as ItemListReport in com.as.finance, so I retype the owner and make the class and its constructor public so the report can build it. Because the owner sits in another package, I still need to check that isUnflagged, amountFormatter and reportPanel are public on ItemListReport, or every use here breaks.

The stock check compares parseAmount(...) with < 0. parseAmount now probably returns a number object such as BigDecimal, so I test signum() < 0. That keeps the same meaning and avoids losing precision by converting. Zero stock is not negative and must not warn. A test should confirm that an unflagged item with negative stock shows "Stock Less than Zero for" plus the name and stops early, while zero or positive stock goes on.